The icon picker's search box watcher points at the search-border drawables through a `Drawables` holder instead of the app's generated resource class. Other parts of the project are moving to `R.drawable` and `R.id` directly. The watcher should load the normal and the selected border from the app's real resources so it stays consistent with the rest of the code and keeps building as those holders go away.

In `onTextChanged`, when the text length is above zero, `IconSearchWatcher` sets `searchBorderView` to the selected square border. It also shows `clearSearchButton` and hides `searchIconView`. In the other branch it sets the plain border and reverses the two visibilities. Both lookups go through `ContextCompat.getDrawable` with ids taken from `Drawables`. Companion classes such as the app-list view holder are being switched from their own id and drawable holders to `com.infographicmaker.R`. That makes `Drawables` the odd one out here, and I have to check whether it is still kept anywhere. The smallest fix is to import `com.infographicmaker.R` and use `R.drawable.ob_icon_picker_search_square_border_selected` and `R.drawable.ob_icon_picker_search_square_border`. I don't want to add another mirror constant, because a copied int can drift from the real resource id.

The rest of the method stays as it is: the null checks on all three views, the branch on `length > 0`, the visibility toggles, and the work before the plain-border branch. I still need to confirm that both drawables exist under those names in the app's resource set and that `R` is generated in that package for this module. A test should type one character and check that the selected border is applied with the clear button visible and the search icon gone. It should then clear the text and check that the plain border and icon come back. A missing view should still skip the update without crashing.